When parsing a message with a repeated uint32 field (here marked_emoji_id_list) fails partway, because binary input is truncated or JSON is malformed, the field's list can already hold some values while its presence bit stays unset. The message then reports the field as absent even though it holds data. I want the presence bit to always agree with the list, including after an interrupted parse, in every message with such fields.

Today each branch that fills markedEmojiIdList reads first and sets bit 0x00000001 in bitField0_ afterwards. This covers the unpacked tag 48, the packed tag 50 and the JSON path after trySkipNullValue. The readRepeatedUInt32 and readPackedUInt32 calls append as they go, so if one throws midway, the list keeps the partial values but the bit is never set. Anything that trusts the bit probably treats the field as empty: has-checks, serialization and perhaps clear. It does so while stale elements remain. The fix is to set the bit before each read. Otherwise I would need try/finally wrappers or to restore the list on failure, and that is heavier with no real gain.

Successful parses do not change, because the bit still ends up set in each of these branches, even for an empty packed block. The JSON null case still leaves the bit untouched, since the assignment stays inside the trySkipNullValue guard. The same reordering is needed in the other messages with repeated uint32 fields. A test should feed a truncated packed block and malformed JSON, catch the exception, and check that the presence flag matches the list's emptiness.